Suspending an HTTP service container and resuming it on the same port can fail, because stopping the socket listener returns before the listening port is actually free. Once stop returns, the port should be released, so a suspend/resume cycle or restart can rebind reliably.

Right now run() loops over serverSocket.accept(), and stop() closes the server socket and returns at once. Closing makes the accept on the listener thread end with an exception. But the port stays bound until that thread has actually come back out of accept. A caller that restarts on the same port right after stop, as resume does, can hit a bind failure. A test that suspends, checks that connections are refused, then resumes on the same port exposes this race.

I want stop() to wait only for the blocked accept, not for the whole run loop or for handleConnection. So I'll guard just the accept call with a private lock object. After closing the socket, stop() takes and releases that same lock with an empty synchronized block. Joining the thread would be heavier and would also wait on connection handling. Locking on this could clash with other synchronization. The empty block needs a comment saying why it is there. The test should show that after suspend the port refuses connections, that resume serves on the same port, and that close refuses connections again.